The permission request codes are misnamed. ServiceRecodeDetaiActivity asks for CALL_PHONE and MeFragment asks for storage permissions, yet both call their request code REQUEST_READ_PHONE_STATE. That name suggests a phone-state permission that neither screen requests, which misleads readers and test writers. Each constant should be named after what it actually requests, and the tests should follow.

ServiceRecodeDetaiActivity declares REQUEST_READ_PHONE_STATE = 1. It uses that code in getPermission() when calling ActivityCompat.requestPermissions for CALL_PHONE, and it switches on it in onRequestPermissionsResult. Its own Javadoc already says the code is for the CALL_PHONE request. The local variable hasRecordPermission is just as misleading, so I'm renaming it to callPermission. MeFragment has the same constant name for its read/write storage requests. I'm renaming the constants to REQUEST_CALL_PHONE and REQUEST_STORAGE_PERMISSION. The value 1 stays the same in both, so behaviour doesn't change; this is a naming cleanup only. I'm also renaming MeFragment's showCall(), which actually shows the logout dialog, to showLogoutDialog().

Both constants are public and the tests refer to them. In RecordsTest, the two onRequestPermissionsResult calls, one denied and one granted, need to use REQUEST_CALL_PHONE. MeTest needs REQUEST_STORAGE_PERMISSION in the same way. The assertions themselves stay unchanged. A denial still shows no dialog, and after a grant the dialog shows the number. Other references to the old name may exist elsewhere in the project and still need a look.